WebViewActivityClass calls the action bar through short, unclear method names: `C()` to get it and `n0(...)` to set the title. These should use the standard AppCompat names, so the screen's title-setting is readable and matches the other web-view activities being updated the same way.

In onCreate, the activity calls `C()` once on its own before `setContentView`, with the result unused. After loading the HTML into the WebView, it calls `C().n0(...)` with the intent's "title" extra. By what those calls do, `C()` returns the support action bar and `n0` sets its title. The sibling activities in this set are moving to `getSupportActionBar()`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, so this class should read the same way.

I'm keeping it a pure rename with no behavior change. The bare call at the top of onCreate stays as a standalone `getSupportActionBar()` rather than being dropped, because removing it is a separate decision. The title line becomes `getSupportActionBar().setTitle(...)`. A null "title" extra behaves as it did before.

The remaining short names elsewhere, such as `j0()`, still need a look. A simple check is that launching with a "title" extra shows that text in the action bar.